The in-app browser screen shows an up arrow in its action bar that only acts as a second Back button. The screen should drop that arrow and its custom menu handling, leaving system Back as the way out. Its tests should stop expecting the arrow.

Right now WebViewActivity turns on the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected to map android.R.id.home to onBackPressed(), and every other item goes to super. So the arrow is only a copy of Back. I'm removing both: the setDisplayHomeAsUpEnabled call and the whole override, along with the MenuItem import it needed. Options-menu handling then falls to BaseActivity or the framework default, which I'll probably want to check. That is simpler than keeping the override and hiding the arrow some other way. The page setup stays as it is: the WebViewClient, JavaScript turned on, and loading the "link" extra.

In GridScreensTest, the test that taps a Food tile presses a RoboMenuItem for android.R.id.home and checks isFinishing(). That check no longer holds, so I'll cut those two lines and rename the test to webViewLoadsTheLinkOfTheTappedTile. The test still pins down that the loaded URL is the swiggy one and that JavaScript is on.